The DRM session swap helper still targets a vendored, renamed copy of the ExoPlayer DRM classes, using their unclear method names. It should work against the standard ExoPlayer DRM session API, so session handoff acquires the new session and releases the old one through the library's real interface.

The replacer in DrmSessionReplacer currently imports DrmSession from a vendored package, com.fentavio.storyly.exoplayer2.core.drm. It calls InstrumentAction with a null DrmSessionEvents.Dispatcher on the incoming session and Instrument(null) on the outgoing one. The intent, stated in the comment, is to acquire the new session before releasing the old one, so a shared session never drops to zero references mid-swap. Those method names are unclear, and the types do not match the standard library. I am switching to com.google.android.exoplayer2.drm.DrmSession and calling acquire with a null DrmSessionEventListener.EventDispatcher, then release(null).

I keep the ordering and the null checks exactly as they are. The early-return path above them stays as well. The cast on null is not needed to pick the right acquire overload. Callers elsewhere that pass the vendored types probably need updating alongside this. A test should check that acquire runs before release when both sessions are present, and that null sessions are skipped without error.